When CompareTwoSeqSet is run with a pairwise output format, a hit count and extra BLAST options such as "--otherBlastOpts -dust no", the options are glued onto the hit count. BLAST then receives a malformed argument and the comparison breaks. Combining these options should just work.

When no alignment count is given, CompareTwoSeqSet builds otherBlastDbOpts by prepending " -num_descriptions N -num_alignments N" straight onto whatever the user passed. There is no space between the two. So with "--numOfHits 1 --otherBlastOpts -dust no" the string becomes "-num_alignments 1-dust no", and BLAST sees a nonsense value. The sibling branch, which handles an explicit alignment count, already puts " " in between. I'll insert the same separator here so both branches match. I won't try to normalise leading whitespace in user options more broadly. A stray extra space is probably harmless if the string is later split on whitespace, but that still needs a look.

The test in BlastJobsTest should run the nucleotide pair with outFmt 0, numOfHits 1 and otherBlastOpts "-dust no". It should then assert that the output file contains ">n2", which shows BLAST ran and reported the subject hit.